Pages, fragments and the Kotlin view-model helper each build their own application-scope ViewModelProvider with the same factory, duplicating code. Application-scope view models should come from one provider owned by the application, so every caller is guaranteed the same scope and factory without repeating setup.

Today BaseActivity keeps an mApplicationProvider field and lazily builds a ViewModelProvider over the BaseApplication (a ViewModelStoreOwner) with AndroidViewModelFactory. BaseBindingFragment does the same through requireActivity().getApplication(), and ViewModelHelper builds a fresh provider on every call. The shared ViewModelStore already makes instances consistent. The real cost is three copies of the same factory wiring that can drift apart, plus a cached provider on every page object.

I'll give BaseApplication a lazily created provider, getAppViewModelProvider, built once over itself with the Android factory. Then BaseActivity, BaseBindingFragment and ViewModelHelper fetch from it, and the per-page fields go away. I'm keeping it on the application and not in a static helper, because the application already owns the store. Lazy creation avoids any ordering issue with onCreate. A test should check that an activity, a fragment and the helper asking for the same class get the identical instance, and that AndroidViewModel subclasses still construct.